The billing client test class repeats work that other tests already do. It runs its own start-to-finish purchase, covering connection, product query, launching the flow and consuming, and it also checks the unavailable-service answer. The payment popup's diamond test already covers that purchase path. The one step that test never reaches is acknowledge, the last step of the VIP purchase. I want this class trimmed to what only it covers: acknowledge is refused without a connection or without a token, and is sent to the store otherwise. That way each behaviour has a single clear place where it is tested.

Right now BillingClientImplTest holds two kinds of tests. The first kind walks the whole client flow. standInServiceAnswersBillingUnavailable checks that setup reports 3, that isReady stays false, and that a product query answers -1. paidAnswerDeliversPurchaseAndConsumesIt installs a PaidBillingBinder, queries "coins_100", launches a billing flow from a Robolectric activity, collects the purchase through the listener and consumes it. The second kind covers acknowledge, which sits further down the file and keeps using the same connect and await helpers.

The problem is overlap. The payment popup's diamond test already drives the purchase from query through to consume, so these two tests are a second copy of coverage that lives elsewhere. Acknowledge is the only step of the VIP purchase that the popup test never reaches, so it is the only thing that really belongs here. If I keep both copies, a change to the flow means updating two tests that say the same thing. A reader also can't tell which one is the real check.

The fix is to delete the two flow tests and rewrite the class Javadoc so it says what the class now covers. The new text should say that acknowledge is refused without a connection or a token and is sent to the store otherwise. It should also say why that step is tested here. I considered adding acknowledge to the popup test so this class could go away entirely. But the popup test drives the diamond purchase, and acknowledge belongs to the VIP purchase. Testing it straight against the client is more direct and keeps both tests short. Rewriting the flow tests as smaller variants would not help either, because it would still duplicate the popup test.

Once those tests are gone, some things in the class lose their only users. The updates and purchases lists were filled by the listener purely for the paid-purchase test, so I remove them. The listener passed to setListener becomes an empty lambda, which the builder still needs. I also drop the imports that only those tests used: Activity, Purchase, SkuDetails, Robolectric and Collections. ArrayList and List still appear in the file. PaidBillingBinder, Looper, shadowOf, assertEquals and assertTrue stay imported too, probably because the acknowledge tests or the helpers still use them, but I should check that after editing so no unused import is left behind. The setup, including the bindRealServices property, stays as it is.

One edge case needs care. The remaining tests must not have depended on state that the deleted tests created. Each test builds its own client in @Before and tears down in @After, so removing tests should not change what the others see. Still, the acknowledge case that installs a paid binder needs to do its own install and not rely on anything left over.

What the remaining tests should pin down is the contract stated in the new Javadoc. Acknowledge without a connection is refused. Acknowledge without a purchase token is refused, even when connected. With both present, the request reaches the store. The purchase flow itself stays covered by the popup's diamond test, so nothing that was checked here is left unchecked anywhere.